Mini apps call VKWebAppShowSubscriptionBox with action "cancel" and a subscription_id, but the browser does nothing with it. Users can't cancel a game subscription from inside the app. The box should show which subscription is being cancelled, cancel it only when the user confirms, and report the result to the page.

The apps contract class already wraps order calls, such as the confirm-order call that maps the status into ConfirmResult, and delivers answers on the main thread. It has no way to load a single subscription. The confirmation sheet needs the product name, icon, app title and price before the user decides, and without that data it cannot say what is being cancelled. I'll add a call to orders.getUserSubscriptionById with app_id and subscription_id, using ResponseParser(0) and toUiObservable like its neighbours, and parse the JSON into a new GameSubscription type. The cancel itself goes through the separate orders.cancelSubscription request, so this call only fetches.

Elsewhere, the browser view needs to dispatch SHOW_SUBSCRIPTION_BOX and call the lookup. It should send the cancel only after the user confirms. SubscriptionRequestHandler also needs to pass application.id. A test should check the sheet title, the success payload with subscriptionId as a string, the error on dismiss, and that exactly one cancel call is made.